The shared config fields holding the API base URL and the session token are named `searchText` and `lastQuery`, and the application id is in `maxItems`. These names mislead anyone reading the request code. Rename them to match what they hold, with no change in behaviour.

Every screen that talks to the backend builds its URL as `AppConfig.searchText` plus an endpoint and sends `AppConfig.lastQuery` as `secure_token_key`. That happens in PopularFragment twice, and also in LatestFragment, search, image and text status, report, video detail and home. The names look like leftovers from some search feature, so a reader could easily think the token is user input. The splash test already compares these fields with `server.apiBase()` and `server.token()`, which confirms what they really are. HomeActivity also reads `maxItems` for `application_id`.

I'm renaming them in AppConfig to `apiBase`, `token` and `applicationId`. I'd rather do that than add comments at every call site, because the name is what people read. Every call site has to move together, including the `AppConfig.instance` forms in TextStatusActivity and HomeActivity. The splash test needs updating too, and whatever writes these fields during splash still needs a look. Request params and endpoints stay the same. The splash test should keep pinning down that after launch `token` and `apiBase` match the server values and the stored token is used when present.